An animator rebuilt from its saved bundle in the middle of a count does not carry on counting toward its target. After a restore, the number should keep animating to the saved target and then report completion, just as it would have without the restore.

The bundle constructor copies "value" and "toValue" straight into fields. It skips the path that setToValue takes, and that path is what works out the speed and direction and clears isComplete. So a restored animator probably has no usable speed and a stale completion state, and update() never moves it forward. Copying the speed logic into the constructor would duplicate it. Instead, I start toValue equal to value and then call setToValue with the saved target. Starting equal matters because setToValue probably compares against the current toValue and would otherwise treat the target as unchanged.

Routing restores through setToValue brings up an edge case. A bundle saved once the count has finished has value equal to toValue, and setToValue sets isComplete to false in the same branch that works out the speed. To handle that, I make it set isComplete from whether toValue equals value. This also stops a setToValue call to the current value from marking a finished animator as incomplete. The test should set a higher target, update once, and rebuild the animator from getDataBundle(). It should then check that the restored animator is not complete, that repeated updates bring the view to 1500, and that it then reports complete.